The flag that records whether an article or web detail view is on screen has a name that says nothing: the application keeps it as "niubi", and MainActivity copies it into a static field called "abc" before the back button resets it. Anyone reading the back handler on R.id.black has to trace every caller to work out what these mean, and the tests assert on the same unclear name. Rename them so the code says what it tracks, with no change in navigation behaviour.

Today the setTabSelection(int) overload clears MyApplication's niubi flag. The aid overload and the URL overload set it to true. Those two are the paths that open an article or a web page, so the flag really means "a detail view is showing". In onClick for R.id.black, the handler copies isNiubi() into the static Boolean abc before calling setTabSelection(app.getFragment()). It has to copy first, because that call resets the flag. Afterwards it checks abc: for the listed fragment indices (1–4 and 6–8 among them), it sends the stored fragment back to 0 only when no detail was showing. The logic is fine. The names are the problem, and the existing comments have to explain around them.

I'll rename the field and its accessors in MyApplication to detailShown, isDetailShown and setDetailShown, and I'll rename abc to detailWasShown. The past tense matters, because the local copy holds the value from before the reset, not the current state. I'm choosing a plain rename over restructuring the back handler, for example by replacing the if/else copy with a direct assignment or reworking the empty if branch. That keeps the change easy to check and leaves behaviour identical. The comments that mention isNiubi() and niubi need updating too, in the back handler and in MyApplication.onCreate, where the default is set to false.

The accessor rename reaches outside MainActivity. The onCreate default in MyApplication changes, and so do the two tests that call isNiubi(): StartTest's defaults check and MainScreenTest's article-click check. There may be other callers of setNiubi or isNiubi in fragments that still need a look. The compiler will flag any I miss. The tests should still pin down that the flag starts false, becomes true after an article item is clicked, and that back then returns to FragmentHotdian with the fragment index at 3, which shows the rename didn't change navigation.